The splash screen configuration turns remote ad-type keys into AdType values by calling into AppUtils. AppUtils also holds library copies that are out of the build, so this dependency gets in the way. Ad-type lookup should resolve without going through AppUtils, and unknown keys must still give AdTypeUnknown.

RemoteAdConfigReader builds SplashScreenConfig from raw remote values. It reads adTypeFirstOpen and adType through AppUtils.getAdType and falls back to "app_open" when a value is null. AppUtils also carries library copies that are out of the build, so leaning on it for one small mapping creates a dependency I would rather drop. The mapping fits naturally on the sealed AdType itself, as a companion factory. That keeps the keys next to the subtypes they select. I'd copy the same key table: banner, native, interstitial, rewarded_interstitial, rewarded and app_open map to their objects, and anything else maps to AdTypeUnknown.

The reader switches to the new factory. Its ContextUtils.isAppValid call also becomes isValid, and that rename still needs a check against ContextUtils. Other callers of AppUtils.getAdType probably exist too and need a look. A test should check every known key, an unknown string giving AdTypeUnknown, and that matching is exact, for example "Banner" not matching.